Many compare classes check whether two objects hold the same value but have different classes. They do this by walking the interfaces of the class hierarchy, looking for the root compare type. The check compares each interface name against the literal text "rootClass.getName()" instead of a real class name. So it never matches. The "UNEXPECTED COMPARE CASE" warning never fires, and the loop never stops early. The check should match against the actual root class name, so that mismatched class types are detected and reported as intended.

Right now, inside the loop over sClass.getInterfaces(), each supers[i].getName() is tested with equals against a string literal. The literal is the text of a method call, "rootClass.getName()". No Java class is named that, so the condition is always false. The logger.warning about the same object value with a different object class type is dead code, and so is whatever the branch does afterwards. In one of the related classes that means setting ctd to false and breaking. The trace of each super name still prints, which is probably how the mismatch can be spotted. In one sibling class a comment even points out that the comparison is against literal text.

The fix is to compare against rootCls.getName(), the name of the root class object already in scope. I want to confirm rootCls is declared and non-null in every enclosing method. Otherwise the call could throw where the old literal never did. I prefer comparing names over swapping in something like rootCls.isAssignableFrom, because that keeps the change minimal and keeps the existing loop shape. The pattern is copy-pasted into both the left and right branches of many compare classes. So the same one-line fix goes into each of them, including the sibling files. I also drop the now-wrong comment in the one file that has it.

One behaviour change to watch: once the branch fires, compares that used to go on may now stop with a warning. In the sibling that sets ctd to false, they will. A test should build left and right objects with equal values but different concrete classes sharing the root interface, and assert that the warning path is taken. A second test should confirm that objects of the same class still compare normally.